When a user picks a tariff and turns insurance on, the app shows an insurance screen. There the user picks a birthday, sees a cost and confirms, and then the browser opens the payment page. Nothing checks that the amount the payment page asks for is the rate that screen showed. The user must not be charged a different sum from the one they agreed to. I want the insured purchase path covered end to end: choose a tariff with insurance, pick a birthday, confirm, and check that the payment page's subtotal equals the cost shown.

Today the payment tests drive one route only. chooseFirstTariff waits for the tariff list, opens the first tariff's details and checks that btn_do_select starts disabled. It then ticks the terms checkbox, checks that the button is enabled, clicks it and returns the tariff name. The access toggle is never touched, so the insured branch never runs. The insurance screen with its cost_value, birthday_layout and btn_confirm is never reached, and no test compares what that screen displays with what goes to the payment provider.

The gap matters because the cost the user sees and the subtotal in the payment URL come from different places. The screen renders a number and the app builds a URL. If they disagree, the user is charged something other than what they confirmed. That mismatch probably needs a fix in the app's payment code as well, and that fix still needs a look. The test is what keeps it from coming back.

I'll give chooseFirstTariff a boolean insured instead of writing a second walker. The waits and the enabled/disabled assertions are the same either way, and duplicating them would let the two routes drift apart. When insured is set, I switch access_toggle on before ticking the terms. I cast it to Checkable, not to a concrete widget class, since it is probably a third-party switch that still implements that interface. The two existing callers pass false, so their behaviour is unchanged.

The new test, insuredTariffCostsWhatTheInsuranceScreenShows, waits for both btn_confirm and cost_value to exist. It reads the displayed cost by stripping everything except digits and dots before parsing. That handles a currency sign or spaces, but a comma decimal separator or grouping dots would break it. I'll keep that in mind if the display format is localised. A birthday has to be chosen before confirming, presumably because the rate depends on age. For that I need a date-picker helper in AppDriver that finds the dialog tagged "birthday", selects a day and presses OK. The month argument is zero-based, so 4 means May, matching Calendar.MAY in the profile test that uses the same helper.

After confirming, the test checks two things. The opened URL must be the backend's lastPaymentUrl for the user, so the right payment was created. The Subtotal_P query parameter, parsed as a double, must equal the shown cost within 0.001, which avoids false failures from float formatting. The cost is read before the birthday is picked and before confirm is clicked. So the test pins that the rate shown on arrival is the rate charged. If the app recomputes the rate after the birthday changes, this assertion will surface that too.